The game-list fragment's display toggles for the title and for the edition inside the title now have Spanish names, matching the Spanish naming used across the codebase (juego, ediciones, relacionados). The game-detail pager still sets them under the old English names. It should use the new names so the project builds and the editions and related-games tabs keep showing titles.

The pager adapter builds a GamesListFragment for the editions tab from juego.offers and sets showTitle and showEditionInTitle on it. It builds another for the related tab from juego.bundles and sets showTitle there too. Each fragment then gets setRetainInstance(false) and is placed into fragmentList at the next position. The public fields on GamesListFragment are being renamed to showTitulo and showEdicionEnTitulo, in line with the Spanish names the rest of the code uses. These assignments would then point at fields that no longer exist. The fix here is a straight rename at each use. I'm keeping the same values and the same order of calls, and adding no compatibility aliases, since the fields are plain public flags with no other contract.

Other places that set or read these flags need to be updated too, probably inside GamesListFragment itself and in any other screen that creates it. I still need to search for them. A check should confirm that the editions tab shows the title with the edition and the related tab shows the title.